Our dialogs are moving to the Material Components alert dialog builder, so their look and theming match the rest of the app. Several dialogs built in this dispatcher still expect the old in-house dialog builder: the passport registration failure notice, the "fill all required fields" prompt, the offline-mode notice, and the fallback "file too big" message. Once the caller hands them the Material builder, they will fail instead of showing. These dialogs should keep their current titles, messages, OK or "understood" button and non-cancelable behaviour, but be built on the Material builder like the rest of the app.

In `invoke`, the dispatcher switches on `switchIndex`. Indices 11, 24, 26 and 27, and the `else` branch, cast the argument to `DialogBuilder`. They then set a title and/or message from string resources and attach a positive button through `DialogExtensions.positiveButton` with `DialogButtonAction(13)`. The `else` branch also sets `params.cancelable = false`. The `else` branch catches every index that is not listed, including negative ones. So an unknown index with a non-dialog argument fails at that cast, and the KDoc above `invoke` says so.

The dialog content lambdas elsewhere (`MessageDialogBuilder`, `PairDialogBuilder`, `NoCancelDialogBuilder`, `CardDialogBuilder`, and the Java handlers such as `TicketDialogHandler`, `ValueBinder` and `SwitchLambda`) are being retyped to take `MaterialAlertDialogBuilder`. They now use `setTitle`, `setMessage` and `setCancelable` rather than writing into `params` fields. The code that runs these lambdas will therefore probably pass a `MaterialAlertDialogBuilder`. The casts here to `DialogBuilder` would then throw `ClassCastException` at runtime, and the dialogs would never appear. So each cast must name `MaterialAlertDialogBuilder`, and the KDoc has to name the same type, since the failure mode it describes moves with the cast.

I could wrap the Material builder in a `DialogBuilder` adapter so this file stays untouched. But the other content lambdas move to the Material type directly, and a second builder type in the chain only hides which API actually renders the dialog. `setTitle` and `setMessage` with resource ids exist on the Material builder, so those calls carry over as they are. Two things still need a look. First, `DialogExtensions.positiveButton` must accept the new type. Second, the `else` branch, and probably the other branches, still set cancelability through `it.params`. That access has to be checked against the Material builder, and it may need to become `setCancelable(false)` as in the other files.

A test should invoke indices 11, 24, 26, 27 and an unlisted index, for example a negative one, with a `MaterialAlertDialogBuilder`. It should check that each dialog shows the expected title and message, has the single positive button, and cannot be cancelled. It should also check that 24 and 27 still produce the same dialog, and that an unlisted index given a non-builder argument still fails at the cast.